The weather settings fragment binding looks up its child views through an unclear helper, `e_2.A`, imported from the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. It should use the standard AndroidX view-binding support instead, matching the other binding classes. The lookup order and missing-view reporting must stay the same.

`FragmentWeatherSettingsBinding.bind` checks three ids in order: `progress_view`, `rv_settings` and `title_bar_view`. Each lookup goes through `e_2.A(id, rootView)`, and the first null result breaks out of the `missingId` block. This class already refers to ids as `R.id.*`. The sibling bindings are moving from `R.IdResources` to `R.id`, but here only the lookup helper and the interface import need to change. The helper being Glide-scoped makes no sense for view binding. The `viewbinding.ViewBinding` import is also out of line with the sibling classes, which now implement `androidx.viewbinding.ViewBinding`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I need to swap the arguments and not just rename the call. I'll import `androidx.viewbinding.ViewBinding` for the interface. The casts, the null checks and the order stay the same, so the first missing id is still the one reported. The rest of `bind`, including the error path, still needs a look. Other bindings need the same treatment, and afterwards I should check that nothing still imports `e_2`. A test should bind a layout that is missing `rv_settings` and assert that the error names that id rather than `title_bar_view`.